Two problems in the ad view need fixing. First, the background task that caches a VAST video leaks resources whenever something goes wrong partway through. If the response is not 200, or a read or write throws, the HTTP connection and file streams are never released. Second, when an ad load fails, either because the VAST body cannot be parsed or because no partner is left in inventory, the lightbox state is not refreshed. That can leave the UI out of sync with the failed load. Both failures should clean up properly.

Right now the download task in doInBackground opens an HttpURLConnection, checks getResponseCode, writes the input stream to a cache file named from adSpotId's hash, then closes out and in and marks the video cached. Any exception in the copy loop jumps straight to the catch that returns null, so both streams stay open. The connection is never disconnected on any path, including the early non-200 return.

I'll use nested try/finally blocks: the outer one calls conn.disconnect(), the middle one closes in, and the inner one closes out. I'm not switching to try-with-resources because the surrounding code is written in the older style and may target older Android API levels. I'll keep the existing catch so failures still return null, and setVideoCached(true) only runs after a complete copy. One edge case stays: a partial file can remain in the cache dir after a failed copy. I'm not deleting it here, but someone should check whether later code trusts that file.

For the failure paths, the VAST branch sets adState = AD_LOAD_FAILED and calls didFailedToLoadAd when VastParseResult.parse returns null. The partner loop does the same when getNextPartner is null. Neither calls updateLightboxState, though it probably belongs on every terminal load outcome. I'll call it first in both branches, before the state changes. Tests should check that the lightbox updates on both failure messages, and that the connection is disconnected on a non-200 response and when the stream throws.